In the second card template, two small rendering details are off. The address location icon is tinted with the address text color, not the accent color the template's other icons probably use. Also, when the company name has a link, the tappable area is sized for a bigger font than the one the name is drawn with. That makes the link region wider than the visible text. Both should match what is drawn.

In the address block of Template2Renderer, addIconField draws the new_location icon with colors[6], the same color that addText uses for the address body. The company name, which sits in the same template, is drawn in colors[1], so colors[1] is probably the template's accent. The other icon fields likely use it too, but I still need to check that. I only want the icon's tint to change to colors[1]. The address text stays colors[6], and the measureTextHeight call that centers the icon vertically stays as it is, so the icon's position does not move.

In the company name block, addText draws the uppercased name at spacing3 + 2. However, measureTextWidth, which sizes the link CardElement, passes spacing3 + 4. With center alignment, a larger size gives a wider width1, so the clickable rectangle reaches past the glyphs on both sides. I'll make the measurement use spacing3 + 2 so that it matches the render call exactly. Keeping these two sizes in sync is the invariant that matters. A test should check that width1 equals the drawn text width for a sample name with companyNameLink set. It should also check that when companyNameLink is null or empty, no element is created, which the existing guard already handles.